Many tests repeat their own wait loop for asynchronous work: a ten-second deadline, idling the main looper and sleeping between checks. Each copy differs slightly. Some fail clearly on timeout, others just stop waiting and then hit a confusing null. The AR augmented-image fragment test is one of them. These tests should share one consistent way to wait, so failures are clear.

Right now `YLARCoreAugmentedImageFragmentTest` adds the fragment and loops until `fragment.images.value` is non-null. It gives up after 10_000 ms, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms on each pass. When the deadline runs out, the loop just ends. The test then fails in `contents.single()` or on `images.value!!`, and that failure says nothing about a timeout. The coupon, shop, home, redirect, form and ValviLia tests have near-copies of this loop. Only some of them fail when the deadline passes, and they sleep for different lengths.

I'm moving this test onto the shared `MainScreen.waitUntil(seconds) { condition }` helper and passing 10 seconds, which matches the current deadline. That makes the `ShadowLooper` import unused, so it goes. I'll reuse the same helper in the other tests rather than write a local wrapper in each file. I still need to confirm that the helper drives the main looper between checks, as the old loop did, and that it fails with a clear message on timeout. After the wait, the assertions stay as they are: the single content's transition URL, and exactly one image.